The host-configuration type, and several related types in the GFDI connection code, carry version-suffixed names such as DeviceConnector2, DeviceManager2, DataSource3, DataChannel2, SystemEventSender2 and Logger2. These names say nothing about their role. They also leak into public API, for example GdiClient.setHostConfig, getHostConfig and initializeWithHost. Rename them to names that describe what each one does, across the codebase, so that readers and SDK integrators can tell what they are passing around. No behaviour should change.

In GdiClient the host is stored in a field typed DeviceConnector2. The same type appears in setHostConfig, getHostConfig and initializeWithHost, and the class doc comment names it too. The name gives no hint that this object is the host configuration, and it is the type callers see when they attach a host. I am renaming it to GdiHostConfig, which matches the hostConfig field and the method names. The other numbered types are renamed at the same time so the naming is consistent: DeviceManager2 becomes SingleDeviceManager, DataSource3 becomes DeviceHandlerFactory, DataChannel2 becomes GfdiMessageChannel, SystemEventSender2 becomes SystemEventMessageHandler, and Logger2 becomes ClassLogger. I am doing a plain rename rather than adding a typealias or a deprecated bridge interface. A bridge would keep the meaningless name alive and split implementers between two types.

Behaviour stays the same. setHostConfig still accepts null, still warns when it overwrites or clears a non-null host, and initializeWithHost still applies the host on every call. Every implementer and consumer has to follow the rename, including ConnectionProxy, CachedCapabilityProvider, DeviceConnectionListener, HandshakeHandler, GfdiStream, GfdiDeviceOpener and GfdiServiceSubscriber. I also need to update doc comments that mention the old names. Any external integrator that implements the host interface will need to recompile. Existing tests only need to compile against the new names and keep passing. One useful check is that getHostConfig returns the host passed to initializeWithHost, and returns null after setHostConfig(null).